The class that activities and fragments hand to ViewModelProvider as a factory is called ActivityPresenter. The name suggests a presenter in an MVP pattern rather than what it really is, a ViewModel factory, and that misleads readers. Every call site should use a name that says it builds view models.

EmployeeWifiHomeActivity gets its EmployeeWifiViewModel through new ViewModelProvider(this, new ActivityPresenter(this)). So ActivityPresenter is plainly a ViewModelProvider.Factory bound to an activity, and it presents nothing. Its companion, ActivityPresenterFactory, is used in the Kotlin fragments inside activityViewModels lambdas and is invoked to produce a factory, so it is really a factory producer. I am renaming the pair to ActivityViewModelFactory and ViewModelFactoryProducer. A wrapper or typealias would keep the old name in the code, so a straight rename across the project is cleaner.

In this activity, only the import and the one constructor call change. The wifiSetting observer and the getWifiSetting call stay as they are. The rename is wide: LoginScanResultActivity, AppListActivity, the passkey fragments' lazyInit return types and the login fragments all need updating, and probably more files I still have to check. There is no behaviour to test. The project compiling with no remaining ActivityPresenter references is the check.